The profile text-field updater calls a copy helper on Profile under a name that does not match the one the other profile-editing code is moving to, so these call sites are inconsistent and probably fail to build. Both profile updates should keep working exactly as before.

Right now both branches of the updater rebuild the profile through Profile.copyWith. The first branch does this only when m8.f_2.D0 is false for the input, and passes the trimmed name with mask 61. The default branch passes the ref string with mask 59 and then sets the flag state to false. Elsewhere, ProfileEditAction is switching its own call from Profile.copy to Profile.copy$default. So the helper's name appears in several forms, and copyWith probably does not resolve against Profile as it now stands. That still needs a look in Profile itself.

The fix is only the name. I keep every argument and both masks as they are, because the comment ties 61 and 59 to the single field each call replaces. I won't add a copyWith wrapper on Profile, since a wrapper would just keep two names for one helper. Other callers of copyWith may exist and probably need the same rename. A test should check that a non-blank name updates only that field, and that a ref updates only its field and clears the flag.